Toast calls across the activities pass a bare integer such as 0 as the duration instead of the named Toast constants. This is hard to read, and lint flags it. Every toast should use the named duration constant, and on-screen behaviour should stay exactly the same.

In BrandActivity's load callback, three Toast.makeText calls pass 0 as the duration. They cover the "没有最新数据" case when the result is "1", the "加载失败" fallback, and the exception-string branch. A literal 0 only works because LENGTH_SHORT happens to equal 0. Readers can't tell that from the call site, and the Android lint duration check complains about it. Some other activities even carry a comment explaining that "Duration 0 is Toast.LENGTH_SHORT". The fix is to replace 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and lets the explanatory comments go.

I'm keeping this edit purely mechanical. The stray double semicolons after show() are harmless, and I'm leaving them so the edit stays a plain constant swap. The page-- rollback under !isUpFresh is also untouched. The same sweep covers the other activities. Wherever a call passes 1, it has to become Toast.LENGTH_LONG, not SHORT, or the toast would get shorter. There is nothing meaningful to unit test. Compiling and checking that lint no longer flags these calls is enough.